The ad code in this screen's activity is hard to read and maintain. The interstitial is held as an `l`, the request is built through `e.a_2().a()`, and the SDK is started via `b.h.b.b_2.L`. The back handler calls `a()` and `e()`, and nothing says what they mean. The same unclear names appear in the other activities that show ads. I want this activity written against the readable Google Mobile Ads API so anyone can see what it does. Behaviour must not change: the same unit id, the same load on create, and the same back-press handling.

Today `onCreate` calls `b.h.b.b_2.L(this)`. When `AdSizes.lastMessage` is non-empty, it then builds an `l`, passes the unit id to `c(...)`, builds a request with `new e.a_2().a()` and hands it to `b(...)`. `onBackPressed` shows the ad through `e()` if the field is non-null and `a()` returns true; otherwise it defers to `getOnBackPressedDispatcher().onBackPressed()`. The Javadoc even refers to `interstitialAd.a()`, so the method's meaning depends on a name that explains nothing. None of this is wrong in effect. The problem is that the single-letter types and methods are unclear, so the code can't be read without guessing.

I'll map each call to the named Mobile Ads equivalent. `l` becomes `InterstitialAd`, `c` becomes `setAdUnitId`, the request comes from `AdRequest.Builder().build()`, `b` becomes `loadAd`, `a` becomes `isLoaded`, `e` becomes `show`, and the startup call becomes `MobileAds.initialize`. I'll also update the Javadoc wording. Wrapping the unclear calls behind local helpers would leave the confusing types in the field declarations, so I prefer the direct named API. The main, status and photo activities get the same treatment, with `AdView`, `AdLoader` and `UnifiedNativeAd` there. This one needs to use the same types as they do.

The edge cases must stay exactly as they are. An empty `lastMessage` leaves `interstitialAd` null, so back goes straight to the dispatcher. An ad that is still loading reports not loaded, so back also leaves normally. Only a loaded ad intercepts the press, and a second press is then needed to leave. A test should pin down three things: back with no unit id exits, back with an unloaded ad exits, and back with a loaded ad shows it instead of exiting. It should also check that a non-empty unit id triggers one load on create.